The helper that waits for the next started intent, matched by component class name or by action, lives in UpdateTest. Yet FloatMenuTest and PermissionScreenTest reach into UpdateTest to use it. Meanwhile Screens keeps its own, weaker copy of that loop inside open, one that assumes every intent has a component. The shared test helper should live in one obvious shared place, and every test should use the same matching behaviour.

UpdateTest.started polls getNextStartedActivity inside Game.waitFor. It keeps a found intent once it matches, and it compares name against the component's class name, or against the action when there is no component. That fallback is what lets the install and browser checks wait on Intent.ACTION_VIEW. Screens.open instead runs its own loop that calls next.getComponent().getClassName() directly. That would probably throw on an action-only intent like the ones the installer or browser fire. So the same concept exists twice, and the sturdier version sits in a test class other tests have no business depending on.

I'll move started into Screens, which already holds shared screen helpers, with its body and doc comment unchanged. Then I'll make open just build the activity from started(type.getName()). That way open gains the null-component handling for free, and there is one matching rule. I prefer this over keeping the helper in UpdateTest and having Screens call it, because Screens is the shared home.

After that, UpdateTest's own calls become Screens.started, and FloatMenuTest and PermissionScreenTest switch from UpdateTest.started to Screens.started. One subtlety I keep: a non-matching intent is consumed and discarded, exactly as both old versions did. The existing tests should keep passing: the install intent's type and archive bytes, the strategy URL, and the permission screen setup.